CatchScreen is out of step with its sibling screens and with the code it calls. The other mode screens now keep their mode under a uniform numbered field and call the shared overlay helper and the entity sprite methods by their new names. CatchScreen still uses the per-mode field name and the old method names, so it no longer lines up with the rest of the screens or with the renamed members. It should match them and render exactly as it does today.

Today CatchScreen keeps its HuntMode in a public field called huntMode and renders in two passes. The shapes pass draws the gun glows and the wall bodies. It draws the earned-coin dot on game over or a new high score, then the component overlays. The buffer pass first draws the targets. In a second buffer block it calls drawPlayer from the base, then the wall sprites through PaddleEntity.drawSprites and the gun sprites. After that it draws the result buttons and text, the ready arrows with "Catch 'em all...", or the status while playing. The sibling screens now call drawOverlay where this one calls drawPlayer, and they hold their modes as state2, state5 and state6. The saw sprite call elsewhere is becoming updateSprite, so I expect the paddle one to be updateSprites.

I'll rename the field to state3, which fits the numbered scheme, and point every read of targets, guns, walls, components and the state checks at it. I'll call drawOverlay and updateSprites. I could keep a drawPlayer alias in the base or leave the old field name here, but that leaves two names for one thing, and the siblings have already moved. Because huntMode is public, I still need to search for any outside code that reads it. The field's type and the constructor's call to super are unchanged apart from the name.

The drawing order must stay exactly as it is. Walls and guns still go into buffer after the overlay, so the comment about them landing above it stays true. The closing comment also stays true: while playing, only drawStatus runs, because this screen has no drawEnemies. One thing to check is whether updateSprites still only draws. If it now advances animation, calling it every frame here could change timing. A test should render the ready, playing and game-over states and compare the results with the current output, and the project should compile with no references to the old names left.